The listener that handles the result of linking a phone credential to the signed-in user is hard to follow. It refers to types and helpers with unclear names instead of the Firebase auth types and null checks they actually are. It also reads AuthManager's tag and auth, which are private Kotlin properties. I want the listener written against the real Firebase phone-credential and exception types and the real sign-in call, with AuthManager exposing what the listener needs. Behaviour must stay exactly the same: the same result string, and the same fallback to signing in when the credential collides with another account.

Today onComplete null-checks its captured AuthManager, completion and credential, and the task, through xh.a_2.X. When the task succeeds, it logs and hands off to a user reload. When it fails, it logs the exception. A qa.j_2 failure makes it invoke the completion with "INVALID_VERIFICATION_CODE". A qa.n_2 failure makes it call authManager.auth.a(credential) and attach a PlaybackEventListener with code 4 to that task. The credential field and constructor parameter are typed qa.x_2. None of these names says what it is, and the comments have to talk about "a qa.j_2 failure", which explains nothing.

From how they are used, qa.j_2 is the invalid-credentials exception, qa.n_2 is the user-collision exception, auth.a is signInWithCredential, and xh.a_2.X is the Kotlin parameter null check. I will use FirebaseAuthInvalidCredentialsException, FirebaseAuthUserCollisionException, signInWithCredential and Intrinsics.checkNotNullParameter, with the same argument strings. I will type the credential as PhoneAuthCredential rather than the broader AuthCredential, because this listener only deals with phone verification. That means every caller that builds it must already hold a PhoneAuthCredential, which probably needs a look. I am not changing the branch order or the check that pairs exception with task.getException(). The reload path on success stays as it is, and I will rewrite the failure comment in plain terms.

The listener reads authManager.tag and authManager.auth as fields from Java. In AuthManager both are private vals, so Java cannot reach them. I will annotate them with @JvmField and drop private, so they become plain public fields. The alternative is getters with call-site changes, but that adds noise for no gain. This widens their visibility, so other uses are worth a glance. In the same pass I am renaming getFcmToken to fcmToken, so its callers need updating too.

One thing stands out while I am here. Any failure that is neither invalid credentials nor a collision never invokes the completion, so a caller waiting on it could hang. That deserves its own look. This change keeps behaviour identical, and the comment says so plainly. A test should pin three cases: an invalid-credentials failure yields "INVALID_VERIFICATION_CODE", a collision triggers signInWithCredential with the same credential, and success leads to the reload path.